The author-application test covers only the bad phone number. It never checks what happens when the works-link field holds text that is not a link, so that validation could break without anyone noticing. The test should also show that such text is refused with the form's own message and that a plausible link is accepted.

Today applyForAuthor in WriteJobTest starts ApplyForAuthorActivity the way the introduction page's script does. It types a malformed phone number, checks for the toast "请填写有效的手机号码", then types "13800000007" and taps confirm. From there it waits for the dialog saying the application was submitted and will be answered within 48 hours. The authorWorksLinkInput field is never set to anything invalid, so the link check is untested. I probably need to look at the activity to confirm it validates that field before submitting, and that its message is exactly "请填写样章或作品的有效链接".

I keep this inside the existing test instead of adding a separate one, because the flow already walks through the form's rejections in order. After the phone is fixed, I type plain words ("我的短篇集"), tap confirm and expect the link message. Then I type "example.com/works/7", which has no scheme, so the test also pins down that a link without a scheme is accepted. Only after that does it tap confirm and reach the server dialog. I update the Javadoc to mention the link message as well.